In the downloads list, rows that have a PDF link sometimes show up with a transparent background, like the empty rows. This happens after scrolling, when a view that was used for a row without a link is reused for a row that has one. Every row with a link should always show its normal background, however the list has been scrolled, so that real entries stay visually distinct from empty ones.

In bindData, when downloadModel.pdfLink equals "", I clear icon_pdf and call setBackgroundColor(Color.TRANSPARENT) on itemView. The non-empty case never touches the background. RecyclerView reuses holders, so once a holder has shown an empty row its itemView stays transparent for every later row it binds. The fix is to restore the background whenever a row has a link. I could set a fixed colour or resource, but that would copy the layout's value into code and drift if the layout changes. Instead I capture the item view's own drawable with getBackground() in the MyHolder constructor, before any binding changes it, and put it back with setBackground(background) in the else branch. If the layout has no background this is null, which setBackground accepts.

The icon has a similar question. The empty branch nulls it, and whether the link branch sets it again probably needs a look. The same reuse problem exists in the other adapters that make empty rows transparent, adapterPagamenti, adapterRate and adapterCedolini, so they get the same treatment. A test should bind an empty row, then a row with a link, on the same holder and check that the original background is back.